A view whose background is an image wrapped in an InsetDrawable currently has no readable background-image value; the inset hides the image. The background property should see through the inset and report the underlying image. This matters because insets around image backgrounds are common.

DrawableConverter's wrap handles a BitmapDrawable directly as a BitmapValue and a StateListDrawable as a StateListValue. An InsetDrawable matches neither branch, even when it only wraps a loaded bitmap, so the background image is lost. The fix is a branch that unwraps the inset with DrawableUtils.unwrap and passes the inner drawable back through wrap. Recursing this way, rather than building a value from the inset itself, means nested insets and an inset around a state list fall through to the existing branches.

I still need to check what DrawableUtils.unwrap returns for an inset with no inner drawable. A test should set an InsetDrawable around a loaded image as the background and assert that the value names the image source. It should also cover a state list whose state holds a ColorDrawable or an empty StateListDrawable. Reading the property should throw ResolveException, and collecting the rest of the view's data, such as the content description, should still work.